The parcel writers for our model classes, such as CatalogProduct, read each private field through a helper with an unclear name, e4.a.f0.a.G. That helper returns a plain Object, so every call site casts the result to Long, Boolean, String, List and so on. The code is hard to read, and a wrong cast only fails at runtime. I want these writers to read fields through a clearly named accessor that returns the expected type, across all the affected parcelables. The parcel format must not change, because existing read code depends on the exact byte order.

Right now, for each field, the write method in CatalogProduct$$Parcelable calls e4.a.f0.a.G(CatalogProduct.class, product, "fieldName") and gets back an untyped Object. Nullable wrapper fields go through a pattern: read the field once to test for null, write -1 if it is null, otherwise write 1 and read the field a second time, cast it and write it with writeLong, writeFloat or writeInt. Strings are cast and passed to writeString. originalPrice is cast to Serializable and written without a marker. Lists get a size prefix, or -1 when null, and then the elements. Two primitive int fields, ratingCount and creditMultiplierLevel, are cast to Integer and written bare.

The problem is not the wire format. It is that every access depends on a hand-written cast that matches a string field name. The name of the helper says nothing about what it does, and the compiler checks none of the casts. I want a reflective read that takes the expected type as its first argument and returns that type. I plan to use InjectionUtil.getField(Class<T>, owner class, instance, name) for this. I still need to look at its signature to confirm it returns T and does not throw where the old helper returned null.

I am keeping reflection and not calling getters. Several of these fields probably have no public accessor, and the comments already describe the reads as reflective, so that is the least disruptive route. I am also not restructuring the double reads into a single local variable. The point of this work is to swap the accessor, and keeping the structure the same makes the result easy to check against the current logic.

A few edge cases need care. For the primitive int fields I pass Integer.class, so auto-unboxing into writeInt still takes place. The comments rely on those fields never being null. For collections I pass raw List.class or ArrayList.class, matching the declared field type: ArrayList for expectedDeliveryInDaysOptions and realImagesList, List for the others. The for-each loops still need their unchecked casts to List<String>, ArrayList<String>, List<Review>, List<ResellerFeedEntity> and ArrayList<RealImage>, because a Class token cannot carry generic arguments. originalPrice is requested as Serializable.class so writeSerializable receives it directly. Boolean fields still call booleanValue() and map to 1 or 0. The -1 and 1 markers, the field order and the identityMap handling for ResellerFeedEntity stay exactly as they are.

The same replacement has to be made in the sibling writers: ResellerFeedEntity$$Parcelable, Store$$Parcelable, ProductEntity$$Parcelable, and probably others that use the same helper. Each type argument has to match that class's field. For example, productCostPriceForGSTCalculation is a Double and Store.codCharge is a Serializable. After that I should search the codebase for any remaining calls to e4.a.f0.a.G, and decide whether the old helper can go once nothing uses it.

Tests should fix the byte layout, not just check that a round trip works. A populated CatalogProduct should parcel and unparcel to an equal object. Each nullable wrapper and list field should come back null when it is null. An empty list should stay distinct from a null list. A ResellerFeedEntity shared between two products should come back as the same instance through the identity map. A parcel written before this work should still read correctly afterwards, and ideally the output should be compared byte for byte.